Consumers of the ETA stream sometimes show stale or inconsistent ETA state. They can miss the switch from loading to computed values, or see entries change after they received them. Every ETA update pushed to subscribers should be a stable snapshot of the state at that moment, so the UI and other listeners see each LOADING and DATA transition exactly as it was emitted, even while the repository keeps computing further routes.

Right now every path in the ETA computation writes into `etaList` and then hands that same object to `etaRelay.accept`. This happens when entries are marked LOADING, after each leg's route result is stored as DATA, in the fallback branches, and at the end before the progress is hidden. `etaList` is probably a mutable map that the repository keeps changing. So each emission carries a reference to the live collection, not its contents at that point. A subscriber that holds or iterates it sees later writes, and the data can shift while it is being read. If a subscriber uses something like `distinctUntilChanged`, it compares the instance with itself and drops real updates. It can also iterate on another thread while the computation writes, which risks a concurrent modification.

The fix I want is to emit a copy at each of the six `accept` calls by passing `etaList.toMap()`. The repository keeps mutating its working map as before, and every subscriber gets a read-only snapshot. I could instead rebuild `etaList` immutably and reassign it, but that touches every write site. Copying on the subscriber side would scatter the fix, and it still races with the writer. The copy is shallow. That is probably fine, since each entry seems to be replaced with a new value carrying `etaComputeTime` and `state`, not edited in place. I should confirm that. The debug toast still reads `etaList` directly, which is fine.

A test should collect several emissions across a LOADING-then-DATA sequence. It should check that an earlier emitted map still shows LOADING after later updates, and that successive emissions are distinct objects.